When the HTML book page starts self study of a knowledge point, the questions come back wrong or not at all. The stage, subject, difficulty and count the page sends are ignored or read from the wrong argument positions. Self study should fetch exactly the knowledge point, difficulty and number of questions the page asks for.

Right now `trainingMode` takes its arguments as (sourceType, knowledge, qtypes, limit, mode). It ignores `sourceType` and `qtypes`, and it builds stage and subject from `book.getStageId()` and `book.getSubjectId()`. The page's bridge, though, passes its values in the order stage, subject, knowledge, difficulty, number. So the knowledge id lands in the wrong slot, and the fourth and fifth values swap `limit` and `mode`. The call to `getSelfStudyQuestionList` then goes out with the wrong knowledge, difficulty and count. I'll change the signature to match the bridge's order and use the stage and subject the page sends instead of the book's own ids, because the page knows the context of the knowledge point. The book id still comes from `book`.

The interface method that `HtmlJSInterface` forwards to needs the same reordering, and that still needs a look. A test should call `js.trainingMode("3","4","K-9","2","5")` for a point with no questions and expect the failure toast. It should then run a point that has questions through the exercise pages, hand it in, and reach the report.